The call heartbeat service is out of step with the logging and event-bus APIs the rest of the app now uses. It still calls the old long-form logging methods (Logger.debug, DebugLog.warn) and takes its Subscribe annotation from a local wrapper rather than from the greenrobot EventBus library. Other call and IM classes are being moved to the same conventions, and this service has to match them so the project builds against the shared utilities and its logs read the same way everywhere. Its behaviour should not change.

Today CallHeartService logs through Logger.debug and DebugLog.warn. That covers the "stopself" event handler, onDestroy, onStartCommand when the intent or userId is missing, sendHeartMessage when callHeart is null, and stopHeartTimer. Its onEventBus method carries @Subscribe(threadMode = ThreadMode.MAIN), but the Subscribe import comes from a local package. The companion classes CallVideoActivity, MiChatActivity and IMEventService are being switched in the same pass: Logger.debug/error become Logger.d/e, DebugLog.info/log become DebugLog.d, and Subscribe now comes from org.greenrobot.eventbus. IMEventService already calls Logger.d, so the short form exists on Logger. This file has to follow or it will probably stop compiling once the old names go away.

The fix is a straight rename. Every Logger.debug becomes Logger.d, with the same arguments, one-arg or two-arg. Every DebugLog.warn becomes DebugLog.d. That lowers the warning messages about a missing intent, an empty userId, or a null callHeart to debug level. The other files move DebugLog calls to d as well, including info-level calls, so I match that rather than look for a warn-level equivalent. The import moves to org.greenrobot.eventbus.Subscribe. The ThreadMode import should be checked so it comes from the same library, because the annotation parameter has to use the library's own enum.

Nothing else in the service changes. The onStartCommand flow still reads callHeart from the intent. The comment notes that it throws if the extra is missing. The flow then creates the conversation and starts the timer only when userId is present. onDestroy still cancels the timer before teardown. Registration through EventBusHelper stays as it is. I should still check that EventBusHelper hands back a greenrobot bus, because otherwise the new annotation would not be picked up for the "stopself" event.

For tests, the main check is that the module compiles. It is also worth testing that posting "stopself" on the bus still reaches onEventBus on the main thread, which shows the new annotation is honoured. Starting the service with a null intent should still produce the debug message for a null intent and should start no timer.